The PEAP/CMCC setup flow passes activity request and result codes around as bare numbers such as 1, -3, -10, -100 and -1031. These are scattered across MainActivity, SettingsActivity, the PEAP guide and account management. It is hard to tell what each number means or whether sender and receiver agree. Every screen should refer to these outcomes by shared, named values, and behaviour should stay exactly as it is today.

In MainActivity the PEAP guide is launched with startActivityForResult(intent, 1). The result handler checks resultCode against -3 in two places: once when mEwalkStater is inactive, in the branch after RESULT_CODE_NEED_CONN_PEAP, and once when the user is logged in. In both places -3 means the PEAP configuration succeeded, and it leads to the dialog offering to connect to CMCC. SettingsActivity and the guide repeat the same literals. SettingsActivity also sets -100 and -10 as its own results, and AccountManagementActivity sets -1031. MainActivity already has a named RESULT_CODE_NEED_CONN_PEAP, so the cleanest fix is to give every remaining literal a name in the class that owns it. The config-ok code belongs to PeapAuthActivity, since it is the activity that produces that result. The request code is shared by all the launchers, so probably it belongs in a common base.

The numeric values must stay the same. Any place that still compares against a raw -3 or -100 would break silently if a constant were given a different value, so I need to search the project for leftover literals. The SettingsActivity comments mention these numbers and need updating to the names. A test should pin down that a config-ok result still opens the connect prompt in both the inactive and the logged-in states.